The variation-selection callback is confusing to read. The listener interface says its first argument is "the previous product id" and names it oldProductId. In the product details screen it is called Id, with the id list called arrayList. In fact the first value is the label of the attribute whose option was picked (such as "Color"), and the list holds the ids of the products that have that option. Anyone working on the variation filtering reads the wrong meaning. I want the names and comments on both the interface and the product details screen to say what the values are, with no change in how filtering behaves.

When a shopper picks an option, didChangeProductLoaded receives a string and a list. It stores them in ChosenVariations under that string and calls FilteredFirstTimeForVariations. That method walks VariationList and skips the entry whose getLabel() is the same String object as the string. For every other attribute it first marks all options unavailable, then marks an option available again if any of its product ids matches any id in the list. Once ChosenVariations holds as many entries as VariationList, it calls FilteredForVariations with the same string. So the string is always an attribute label and the list is always product ids. The names Id and arrayList, and the interface's oldProductId and productMap, say something else.

The fix is a rename. In this file the first parameter becomes Label and the list becomes ProductIDs, in both methods. The inline comment and the Javadoc example get rewritten in those terms. On VariationsListener the parameters become attributeLabel and productIds, and its doc comment now describes a chosen attribute's label and the matching product ids. I keep the capitalised style this class already uses rather than renaming fields like ChosenVariations and VariationList, so the change stays narrow. Wrapping the pair in a new type would be clearer still, but it would touch every caller for a naming problem.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. Any other implementers of VariationsListener still compile, but they probably carry the same misleading names and are worth a look. Behaviour must stay the same. I leave the label comparison, which uses !=, and the matches() call on the product ids untouched here. Whether they behave correctly for every label and id format is a separate question that still needs a look.

Because nothing functional changes, a test should pin down the current filtering. Take the Javadoc example: Color BLACK is chosen with products 11 and 12. Size S, with products 11 and 13, should stay available, and M, with product 14, should be marked unavailable. The chosen attribute's own options should be left unchanged. FilteredForVariations should run only once every attribute has an entry.